Every caller of the shared image-loading helper `m1_2.u` has to cast its result to Glide's `RequestBuilder` before calling `into`. These casts clutter the crop, product, banner and category adapters and hide type mistakes from the compiler. Callers should get a typed request back directly.

Right now `CropsAdapter` builds a request by calling `m1_2.u` with `ApiClient.baseUrl`, the item's image (or null) and the `RequestManager`, plus `R.drawable.plant_icon`. It then wraps the call in a `(RequestBuilder)` cast just to reach `into(binding.imageCrop)`. The same cast pattern repeats in `CropSelectionAdapter`, `CropSelectionHandler`, `ProductAdapter` and the multi-type adapters. That suggests the helper's declared return type is probably too loose. I'd rather tighten the helper's signature once than keep casting at every site or add a wrapper around it.

With a typed return, each caller chains `into` directly and the cast goes away. Files that used the `RequestBuilder` import only for the cast, such as this one, drop that import. Files that still declare `RequestBuilder` locals keep it. The arguments stay the same, so null images, the placeholders and the base URL source (`ApiClient.baseUrl` or the stored `base_image_url`) work as before. A test should check that a null image still shows the placeholder in `imageCrop`, and that all callers compile without casts.